The map-based ride request screens keep the Google map in a field called `race`, so checks like "only draw the route when race is set" read as if they depend on a ride or trip object instead of the map. That misleads anyone touching the route-drawing code. The confirmation screen also has its own private static helper that only dismisses a dialog, beside the activity's regular dismiss handling. I want the map field named for what it holds and the duplicate helper gone. Behaviour must stay exactly the same.

In the base ride request activity, `race` is a protected `GoogleMap`. It is assigned in `onMapReady`, and its Javadoc says it is null until then and again after release. The base class uses it in `setMapControlsEnabled`, `prepareCheckoutMap`, `focusOnOrigin` and `drawLine`. In the confirm activity, the route-result handling checks `isMapReady` and then `race != null` before calling `drawRoute`, and the comment above it says routes are drawn when "race is set". Nothing about a race is involved. The name just hides that this is the map guard.

I'll rename the field to `googleMap` in the base class and update every use there and in this activity, including the comment. The null checks keep the same meaning, so the double guard with `isMapReady` stays as it is. Each `drawRoute` call still depends on the map existing. Because the field is protected, other subclasses of `BaseRideRequestActivity` probably use it too, and I still need to check them so the build doesn't break. For the special-case dialog, `dismissDialogStatic` only calls `dialog.dismiss()`. I'll point the neutral button at the instance `dismissDialog(dialog, which)` and delete the static copy. I still need to confirm that method exists with that signature and only dismisses.

This is a pure refactor, so there is nothing new to test. A check should confirm that the route is drawn once the map is ready. It should also confirm that the polyline and point-list results redraw as before, that nothing is drawn before the map is ready, and that the special-case dialog's OK button still closes it.